When saving a flow approval fails, for example because the approval text is too long for storage, the commit action does not clearly report failure and may leave a partial approval record behind. A failed save should return "0", write no approval row for that object, and leave the flow state as it was.

The test builds a flow for object "o4" with FlowFactory.getFlow, sets the approval text to 600 characters with setApprtx, and calls doCommitAction. That text is probably too long for the approval column in mds_flw_appr, so the insert fails. My guess is that doCommitAction lets the error out, or reports success anyway, and that the same session may still hold part of the work. I want doCommitAction to catch the failure, roll back all of its work, and return "0", not the normal result. I'd rather roll back inside the commit action than have each caller check lengths first. A pre-check would only cover this one cause, while a rollback covers any failed insert.

The test should pin three things down. The commit returns "0". After the current JrafSession is closed, a "back" action on o4 answers "0 none", which shows the step did not move. And the count of mds_flw_appr rows for this flowid with objscd 'o4' is 0. Closing the session before checking matters because it proves nothing survives through the open session. I still need to look at how the DAO layer reports the error. I also need to check that the rollback leaves the session usable for the next test.